The code around the updater has small pieces of clutter that make it harder to read. There are verbose StringBuilder chains for one-off messages, redundant toString calls, stray semicolons, and needless temporaries. I want a cleanup pass that makes these spots simpler and leaves behaviour, including every message text, exactly as it is now.

In AskIfDownLoadPanel, when the ini file does not exist, the code builds two messages with StringBuilder chains. One goes to Debug.writeLogFile and one to ToolKit.showWarningMessage before System.exit(-1). For a single, one-time concatenation that is just noise. Plain string concatenation reads better, and the compiler generates equivalent code. I'll keep the exact texts, including the missing space before "not exists!", because changing wording is out of scope for a readability pass. Fixing the spacing would be a separate, visible change. The same spirit applies elsewhere.

In the other files, trim().toString() on a String is redundant. String.valueOf(new Date().toString()) is a double conversion. The tmp copy of sKey does nothing. The extra semicolon after a log call is stray. The startIndex reassignment repeats what the condition already computed.

In LocalInfo, new Integer(filesize).longValue() becomes Integer.parseInt. It still throws NumberFormatException on bad input and widens to long. The setters in XmlFileParse write fields that their getters read from static methods, so those fields are probably static. Dropping this there is fine. Nothing new needs a test beyond confirming the missing-ini path still logs, warns and exits with the same text.